The callback dispatcher that follows the test player on the custom sound-effect adjust screen no longer matches the adjust activity and the sample play buttons. It still reads the activity's old "before sample is playing" state and calls the old original-sound toggle and button reset, while the activity and buttons are now used under other names elsewhere, such as by the panel listener. The dispatcher must follow the current members so the screen builds and behaves like the panel listener. Behaviour stays the same: the original sound is on only while the before sample plays, and the correct buttons reset when playback ends.

For the adjust screen, the dispatcher's playback callbacks cast `target` to `CstSoundEffectAdjustActivity` and branch on `activity.playingBefore`. `onStart` passes that value to `setOriginalSoundEnabled`. `onPlayFinished` resets only the button of the sample that was playing and turns the original sound off if it was the before sample. `onPlayFailed` and `onStop` reset both buttons, since which one was active is not tracked, and turn the original sound off under the same condition. `onProgress` sends progress to the before or after button.

The need comes from the activity side. The new `PanelListener` for the same screen reads `activity.pendingFlag` to decide which sample plays. It calls `CstSoundEffectAdjustActivity.activate(activity, …)` to switch the original sound, and it calls `resetPlayback()` on the `PlaySoundButton`s. The dispatcher still uses `playingBefore`, `setOriginalSoundEnabled` and `reset()`. Those names probably no longer exist in that form, and if any of them do, the dispatcher and the panel listener would be reading and driving two different things. So I point every one of these callbacks at the same members the panel listener uses. I could keep aliases on the activity under the old names, but that leaves two names for one piece of state. The next refactor could then update one path and not the other. One set of names is easier to keep consistent.

The logic stays as it is. `onStart` turns the original sound on only when the before sample is the one starting. A finished playback resets only the playing button. Failure and stop reset both buttons. The original sound is switched off only when the before sample was playing, so stopping the after sample never touches it. Progress goes only to the playing button. I have to keep these conditions exact while swapping names. In particular, the original-sound call in `onStart` must keep passing the flag itself, not a constant. I also need to check the rest of the project for remaining uses of `playingBefore`, `setOriginalSoundEnabled`, or the button's old `reset`, because other callers probably need the same update.

A test should drive the dispatcher's callbacks on an adjust activity in both flag states. On start, the original sound should be on exactly when the flag is set. Finishing should reset only the matching button and clear the original sound only for the before sample. Stopping or failing should reset both buttons. Progress should reach only the matching button. The same expectations should hold for the panel listener, so the two paths stay aligned.